The screens read and write the selected business-travel option and the business enrollment names list directly as public properties, and can even assign null to the option. The view models and codes object should control how these values are stored and exposed, and both join flows must keep forwarding the chosen option.

Right now JoinNowActivity assigns `joinNowViewModel.selectedTravelerOption` from the spinner listener and reads it back when building the intent. It only puts "extras_travel_for_business_option" if the value is non-null. It also reads `codes.namesList` to fill the spinner. AddressActivity does the same, and on deselection it writes null. The view models and BusinessEnrollmentCodes are moving to explicit accessors, so every caller has to use the getter and setter instead of touching the property. I'm moving callers over rather than keeping the public fields, so the storage rules live in one place.

The setter now takes a non-null string, so AddressActivity clears with an empty string instead of null. Both screens still test the getter's result for null before adding the extra. I still need to check that the getter maps an empty value to null. Otherwise a cleared spinner would forward an empty extra. I also need to check that JoinNow's `travelerOption` can never be null. A test should pin this down: selecting an option forwards its name, and clearing the selection forwards no extra.